The composable wrappers that recompose a child currently send their changed flags through the project's own BitUtils helpers, which go by names like L0, updateFlags and updateChangedFlags. They should use the Compose runtime's updateChangedFlags instead, so every call site follows the same runtime rule.

WeightRowContent.invoke casts the composer, only null-checks the changed Integer, and passes BitUtils.L0(385) as the flags to PlaybackUtils.n0. What L0 actually does is unclear from its name. The other wrappers call BitUtils.updateFlags or BitUtils.updateChangedFlags for the same purpose. Having several local helpers means their behaviour could drift from the runtime's. Compose already provides updateChangedFlags in RecomposeScopeImplKt, so I'll call that directly and not keep or fix a BitUtils version.

In this file the change is the import plus replacing the one call. The constant 385 and the argument order stay the same. The same replacement goes into the other wrappers, and where a call site sets bit 0 with "| 1" first, that stays. Any remaining BitUtils callers and whether those helpers can be deleted still need checking. A test should assert that the forwarded flags equal the runtime's updateChangedFlags(385) and that n0 receives all other arguments unchanged.